The ICS event fragments force-cast their host activity to VivoBaseActivity whenever they report clicks, report page views, or close the screen. That ties them to one vendor base class, and they crash with a ClassCastException if hosted elsewhere. They should work with any hosting activity while keeping the same reporting and finish behaviour.

In IcsEventFragment, the back-button click handler casts `activity` to VivoBaseActivity twice. It does this once to reach `getApplicationContext()` before casting to CalendarApplication to report click "2","6", and once to call `finish()`. `onResume` casts `this.activity` the same way before reporting page "2". Both methods come from the plain Android activity API, so the casts add nothing except a dependency on `com.vivo.app.VivoBaseActivity` and a chance of a runtime crash. I will call them directly on `activity` and drop the import. I am keeping the CalendarApplication cast, since the reporter lives there. I am also leaving the existing CalendarBasicThemeActivity cast for the title button alone, because that one reaches a real subclass method.

IcsListEventFragment uses the identical pattern in its selection, done and onResume paths, so I will change it the same way. I should probably check that the `activity` field's declared type exposes `getApplicationContext()` and `finish()`. A test should host each fragment in a non-Vivo activity and confirm that the page-shown and click events still report the same ids, and that the done/back button still finishes the activity.